Warning and error messages that contain a percent sign, such as "battery 50% low", never reach the track log file. They are silently lost. These messages should be written exactly as given, so that the log keeps every warning and error.

Today fiftytwoobiqtif and fiftytworlvfgrgx pass the caller's message straight into formatLine as the format string, with no arguments. A "% l" sequence or any stray percent is then read as a format specifier. formatLine's try block fails and returns null, so the line is probably never written. The existing comment even says a % sequence can make the line null. Callers pass plain text here, not format strings, so reading it as a pattern is simply wrong.

I'll pass a constant "%s" pattern with the message as its argument in both methods. That keeps the shared formatLine path, with the time and level prefix, and needs no escaping of percent signs or separate non-formatting branch. The throwable stays unwritten. While I'm in formatLine, I'll also synchronize on timeFormat around the format call, since the formatter instance is probably shared across calling threads. The test should log a formatted warning, then a warning containing "50% low", and assert that the file holds exactly both timestamped W/ lines in order.